In legacy mode, an area view keeps the exact body object passed to setBody, but a plain node view probably does not: it seems to wrap or replace it. Legacy code that sets a body and reads it back through getBody expects the same instance. Nodes should match the area behaviour.

The existing test sets NodeViewBase.legacyMode to true, gives a TestAreaView a TextBlock through setBody, and asserts that area.body is the same object. It resets the flag in a finally block. Nothing checks ordinary nodes. The name NodeViewBase suggests areas and plain nodes share setBody, but the area path may take its own branch, so a node such as SimpleRectangularNode probably still wraps or decorates the body even in legacy mode. I need to read the node's setBody and getBody to confirm. The fix should be a legacy-mode check in the shared node code, not special handling for each subclass, so that every node kind behaves the same.

The test should build a SimpleRectangularNode on a new GraphView while legacy mode is still on, call setBody with the same TextBlock the area used, and assert with assertSame that getBody returns that instance. It should run inside the same try block so the flag is reset even if the test fails. Reusing the body after area.dispose() is a quiet edge case: disposing the area must not leave the body unusable for the node. The test name should also change to cover both areas and nodes.